The click callback in the question screen uses misleading parameter names: "requestCode" suggests an activity result rather than a clicked view id, and "pams" is cryptic. It should read clearly as "which view was clicked, with what payload", and behave exactly as it does now.

Right now backCall switches on the id of the clicked view. For R.id.ll_item it reads a position from the first payload element, subtracts one because the header view takes the first adapter slot, takes that AskAll from questionAdapter, and launches QuestionDetailActivity with its askAllId and goodsId. For R.id.lv_question it casts the payload to a String and sets it on etQuestion. I want to rename the parameters to tag and obj, which fit what they actually carry. Renaming to tag collides with the local String tag in the lv_question branch, so I inline that cast straight into setText. I also inline the single-use askAllId local.

Parameter names in an override don't affect callers, so nothing else in the project needs to change. The position - 1 offset and the casts stay as they are. A check should confirm that tapping an item still opens the right question detail and that tapping a suggested entry still fills the input.